The sign-in tests check the session token, and later the screen state, right after idling the main looper once. The sign-in work finishes on other threads, so those checks can race it and fail at random. A helper that waits for a condition already exists, but only privately in the pro-jobs test. The sign-in tests and other start tests need the same wait, so it should be shared.

Today StartSupport's only way to wait is idle(), which runs the main looper a fixed five times. That is enough for work that stays on the main thread. Sign-in, though, ends up on other threads: the token reaches the DataStore and the view model's loading flag clears later. So an assertion made after idle() can run before those happen. ProJobsTest already has a private waitFor. It polls the condition, idles the main looper, sleeps 10 ms between tries, and throws "timed out waiting for …" after 10 seconds. I want to move that helper into StartSupport unchanged, beside idle(), so SignInJobsTest can wait for SignInVM.isLoading to clear and for tokenFlow to yield "token-1". ProJobsTest then drops its copy and imports the shared one, along with the ShadowLooper import it no longer needs.

The helper idles once more after the condition holds. That way any main-thread callbacks posted by the finished work get run. The check happens before each idle, so a condition that is already true costs a single idle. A test should confirm that the timeout still raises the same message. It should also confirm that the sign-in flow passes repeatably once frames are paused during the endless progress animation.